If the industry list arrives while the employment page is in the background, the page ignores it for good. After the user comes back, the spinner keeps turning and no industry can be chosen. A failed fetch also keeps running page code after leaving the page. A late answer should be applied when the user returns, so registration can go on without reopening the page.

Today the `ZalroriaApi.fetchList()` callback in `EmploymentFragment` checks `paused` and simply returns. `onPause` sets that flag and `onResume` clears it, but nothing ever replays the answer. So a response that lands during a pause is lost, `progressBarIndustry` stays visible and the industry list is never filled. The guard itself is reasonable, because I don't want to touch views or navigate while paused. The failure branch has its own bug: it calls `getActivity().onBackPressed()` and then falls through to the `progressBarIndustry` line, still working on a page it has just left. It needs to return right there.

Rather than dropping the paused flag, I'll hold the answer as a `Runnable` that calls `onResult` again with the same arguments. `onResume` hands it over and clears it. I won't run it directly inside `onResume`. A failed fetch triggers back navigation, and leaving the page while it is still resuming is a bad time for a fragment transaction. So I'll post it on `rootView` to run just after resume. Only one fetch is in flight, so a single slot is enough.

The activity's registration upload drops paused answers in the same way and needs the same fix. Tests should cover two cases. In the first, the list arrives while paused, and after resume an industry can be chosen and the flow reaches the pending-membership screen. In the second, with the server stopped, the page goes back even for a member with a saved industry.